From the observation history screen, the prepared export file is lost between preparing it and the user choosing where to save it in the system document picker. The view model needs to keep that export until the picker returns. Other code that runs the history's background work, and the code that updates history filters, cannot reach what it needs: the photo repository is private, the safe-execution helper can only be called on an instance, and the filter update expects a strictly typed transform. These callers should work as they are, with no change to how filters reload the list.

Today `ObservationViewModel` keeps `photoRepository` private and exposes no place to store an export while the document picker is open. Once the picker hands control back, the prepared `app.export.ExportFile` is gone. I add a nullable `internal` field marked `@JvmField` to hold it. It starts as null and is meant to be set when the export is prepared and read when the destination comes back. The callers that set and clear it probably live elsewhere, and I still need to check that they reset it after use. I also widen `photoRepository` to `internal`, because the export and photo code now reads it from outside the class.

The history's coroutine code calls `runSafely` in a static form that takes the owner, then the action, then the continuation last. It passes the action as a raw `Function1` and the continuation untyped. Rather than change the instance method, which wraps exceptions in `Result.failure`, I add a `@JvmStatic` companion function. It casts the action back to a suspend block and starts a suspend lambda with `startCoroutineUninterceptedOrReturn` on the given continuation. The result is either the finished value or the suspension marker. `RestoreViewModel` and `ObservationFormViewModel` follow the same pattern, which keeps things consistent.

Some callers of `updateState` pass a transform typed as returning `Any?`. I widen the parameter type and cast the result to `HistoryFilters` inside `_uiState.update`. The catch is that a transform that returns anything else now fails with a ClassCastException at runtime instead of being rejected at compile time. That happens inside the state update, before `refresh(false)` runs. Tests should check three things. First, `updateState` still stores the new filters and reloads. Second, the static `runSafely` returns a success value for a normal block and a failure for a throwing one, both through the continuation. Third, the pending export is still there after the picker round trip.